The search screen's row bindings have nothing typed to read from. Today the search result model only has rows that carry a view kind and no content, such as the disclosure header and footer and the AI footer. The layouts that show section heads, text lines, graded industry results, coin and unlisted-stock symbol rows, the stock "more" and head rows, and result sections with a "view all" button all need their text and visibility values from somewhere. I want a model row for each of these, with fields the Java bindings can read directly, so these rows can be filled in and shown.

SearchResultItem is a sealed class whose subclasses pass a kind constant to the base constructor. The existing members near the end, DisclosureHeader, DisclosureFooter and AiFooter, hold no data. The Java bindings in o.* that lay out a search row therefore have no typed object to take a title, grade, sector or price from. ItemSearchResultBinding, for example, sets sector, grade and industry text and an icon from subIndustry. Those values need a source.

I am adding the rows as more subclasses of the same sealed class. I could have used one broad item with every field, or a loose map of values. Separate subclasses keep each row's fields apart and let Kotlin callers use exhaustive when over the sealed type. Every property gets @JvmField so the Java bindings read a plain field, as they read the other values they bind, and not a getter. Head, Label, Entry and Section are data classes because they are small and value-like, and equality probably helps any list diffing. Symbol has many fields mixing coin prices and unlisted-stock summary values, so I keep it a plain class. StockMore and StockHeader carry no state. I use android.view.View fully qualified for the visibility defaults to avoid a new import.

Some edge cases need care. Every visibility defaults to View.GONE, except Section.titleVisibility, which defaults to VISIBLE. A Symbol built only for coin data hides the KRW block, the flag and the thumb unless the caller says otherwise. Entry.subIndustry is an icon resource and defaults to 0. Whatever bindSrcResource does with 0 still needs a look, so that an Entry with no icon does not fail. The kinds also matter. Head and StockHeader both use TYPE_HEADER, and Label, Entry and Section all share TYPE_UNUSED_DEFAULT. Any adapter that chooses a layout by kind alone cannot tell those apart, so I need to check how the search adapter dispatches before relying on kind for them.

Other code has to change with this. ItemSearchResultBinding moves its bindSrcResource call from app.BindingAdapters to o.ViewBindingAdapters and switches its import. The other o.* bindings that consume these rows probably need similar attention. I should confirm that ViewBindingAdapters really provides bindSrcResource with the same signature.

A test should check that each row reports the intended kind. It should check the defaults: GONE visibilities, VISIBLE for the Section title, and 0 for subIndustry. It should check that the data-class rows compare equal when their values match. A small Java-side check that the fields are reachable directly, without getters, would guard the @JvmField contract the bindings depend on.